The method in DesignerMenus that pushes a cell's font and style state into the toolbar and menu controls is hard to read. Its parameter is named `object` even though it is already typed as CellSnapshot. Every field access casts it back to CellSnapshot. The method reads about a dozen fields, so the redundant casts clutter every condition and call, and they hide what the method actually reads. I'd like the method cleaned up so it reads plainly, with no change at all in which controls get set or when.

applyFontState takes a CellSnapshot and mirrors its fields onto the UI. It sets fontFamily on fontCombo through a TextAttribute map and sets fontSize on sizeCombo. It uses styleFlags for boldToggle and italicToggle. It sends fontColor and backgroundColor to docHandler and backgroundColorChooser, with colorAction and backgroundAction disabled while that happens. It passes branchStyle and layoutStyle to syncTreeSelection and syncLayoutSelection. It uses shapeStyle to pick between fontRadio3/radioMenuItem14 and fontRadio2/centerRadio, and onRightSide to pick alignRadio2/bottomRadio. The whole body runs with suppression turned on, and the previous suppression state is saved first in boolean2.

The parameter is already declared as CellSnapshot, so every `((CellSnapshot)object)` cast is a no-op. The compiler accepts it, and at runtime it cannot fail beyond what the declared type already guarantees. The casts make nearly every line longer and bury the field name, and the name `object` suggests the method takes a general Object, which it doesn't. My fix is to rename the parameter to `snapshot` and drop the casts. After that each access reads as snapshot.fontSize, snapshot.styleFlags and so on.

I could also introduce local variables for the fields, or restructure the odd control flow. Examples of that flow are the buildCount checks that immediately reset a freshly selected item to null or false, and the labeled shapeSelection block with its break. I'm leaving all of that alone on purpose. Its intent is unclear, and changing it risks altering behaviour, which this task rules out. The rename and cast removal are purely local and mechanical, and they keep every condition exactly as written: fontSize > -1, styleFlags > -1, the Font.BOLD and Font.ITALIC mask tests, and shapeStyle equal to 8 or 4. Renaming the local boolean2 would also be harmless, but I'll keep this change focused on the parameter.

There are no real edge cases in the logic because the semantics don't move. One thing to confirm is that no other local or field in the method is already called `snapshot`, so the new name doesn't shadow anything. From what I can see, the method uses only boolean2 and map as locals, plus fields accessed through `this`. Null handling stays the same. A null argument already throws on the first field read, and dropping the cast doesn't change where that happens.

Parameter names are not part of Java's call signature, so callers need no changes. Nothing else in the class has to be touched. I should still search the class for other methods that use the same cast-the-parameter pattern on CellSnapshot. That would be a separate cleanup, though, not part of this one.

A test for this is a behavioural check that the refactor is neutral. I'd build a CellSnapshot with a known family, size, bold and italic flags, colours, and shapeStyle 8 and then 4, plus onRightSide true. Then I'd call applyFontState with buildCount at zero and assert the combo selections, toggle states, radio selections and chooser colours. I'd also cover the -1 sentinel values and null family and colours, to confirm the combos and choosers fall back to null as before. Finally, I'd check that suppression is on during the call.